Right-clicking with the colored stick while sneaking and holding paper in the off hand destroys items. With a stack of paper, the whole stack turns into a single written paper and every other sheet is lost. With some other paper-tagged item in the off hand, that item disappears. Separately, the stick and the colors.json loader look up the game directory through the client, so they cannot work on a dedicated server. The stick should only ever consume one sheet and leave everything else with the player. It should also find config/additions/colors.json on both client and server.

Today the procedure builds the path to colors.json from `Minecraft.m_91087_().f_91069_`, the client instance's game directory. That class is client-only, so on a dedicated server this procedure probably fails, and so does the level-load procedure `LoadedColorsProcedure`, which builds the same path. Forge exposes the game directory through `FMLPaths.GAMEDIR`, which works on either side. I'll switch both files to it and drop the client import. The resolved location stays `config/additions/colors.json` under the game directory.

The sneaking branch is where items get lost. When the off-hand item carries the forge:paper tag, `item` becomes a fresh written paper if the off hand holds plain paper or written paper. Any other paper-tagged item leaves `item` at its starting value, which is empty. The off-hand tag is then copied onto `item`. After that, whenever the entity is a `LivingEntity`, the off hand is overwritten with a copy of `item` set to count 1. That has two faults. Whatever the stack count was, it collapses to one sheet. And when `item` is still empty, the off hand is replaced with an empty stack, so the unrecognised paper item simply vanishes.

For the empty case, the simplest fix is to skip the hand replacement entirely when `item.m_41619_()` reports it empty. The item then stays in the off hand untouched, and the comment should say so. For the count, I can't just shrink the off-hand stack by one and hand over a separate written paper, because the existing flow deliberately puts the written sheet in the off hand. Instead, before overwriting, I take a copy of the current off-hand stack with count minus one via `m_255036_`. That copy keeps the original item and tag, so leftover plain paper stays plain paper. I then return it with `ItemHandlerHelper.giveItemToPlayer`, which drops anything that doesn't fit in the inventory. Returning it only for a `Player` matches where the inventory is already marked changed. A non-player living entity would still lose the remainder, which matters little in practice.

There are edge cases. With a single sheet, the remainder has count zero, so the remainder should be empty and giving it ought to do nothing; that still needs checking. The remainder must be computed before `m_21008_` replaces the off hand, or it would be taken from the new single sheet. The row-writing logic that follows is unaffected. The same "don't consume when nothing was made" idea applies in the toast clutching procedure, which gets a similar guard separately.

A test should confirm several things. A stack of several plain papers leaves one written paper in the off hand and returns the rest as plain paper. A stack of written paper behaves likewise and keeps its tag. A single sheet gives nothing extra. A paper-tagged item that is neither kind stays in the off hand unchanged. Finally, a dedicated server loads and writes colors.json under the game directory without the client class.